The comment list on the merchant's comment stats screen should show reviews in a fixed order: the review with photos first, the already-replied review second, and the unreplied "有点慢" review last. After a merchant replies to that last review and the list reloads, the reply must appear on the same row, and that row's reply button must disappear. Today the list and its tests assume the reverse order.

The stats test currently reads the comment_list rows with the open, unreplied review at position 0, the replied one at 1 and the photo review at 2. After the reply flow it waits for the adapter to hold 3 items with "抱歉，下次一定更快" as the reply of item 0, then checks that row 0's reply_btn_layout is GONE. The screen now orders comments differently, probably following the order the data arrives in rather than reversing it. That puts the photo review at 0 and the open one at 2, so these position-based expectations no longer hold.

I could find each row by its content instead of its index. But the index is exactly what I want to pin down, since the order is the behaviour that matters. So I keep positional lookups and swap which row is photos and which is open. The replied row stays at 1. The reply wait now checks item 2's reply. Row 2 is also where reply_btn_layout must turn GONE. The key edge case is the reload after RESULT_OK. The count must stay 3, and the newly replied review must stay at the end rather than move to the top. The test should pin both, along with the "回复评论成功" snackbar. The per-row checks, such as the text, the visible reply button and the hidden comment_pics on the open row, still apply to whichever row is open.